The photo list fragment does not build against the public AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name and calls short, unclear methods for context, activity, string lookup, starting activities, adapter refresh and ad loading, which the public APIs do not provide. The fragment should compile against the standard Fragment, RecyclerView, Glide and Mobile Ads APIs. It should keep the sibling fragments' shared navigation contract and behave as it does now: it lists images newest first, shows a running total size, offers a per-file detail sheet with share and delete, and shows the same ad fallbacks.

Right now PhotoFragment extends androidx.fragment.app.g_2. It reaches the host through n(), a context through N1() and t(), strings through X(), and starts activities through t2(). Its view is built in K0. The ad code is worse. The native ad loader is built through an unclear builder and handed to d2_2.q. The styling goes through d2_2.n and d2_2.p. The fallback banner is typed as com.google.android.gms.ads.j_2 with size h_2.k. The full-screen ad field is g3.a_2, loaded through g3.a_2.g with a g3.b_2 callback that forwards b(Object) to a typed method. None of these names map to anything I can compile against, so every call has to move to its public counterpart.

The fix is to make it a plain androidx Fragment. I want the same shape as MediaFragment, FileListFragment and RecoveredFilesFragment, which all implement PageNavigator, so PhotoFragment implements it too. K0 becomes onCreateView. The host checks for OnPositionListener and FolderSource use getActivity(). Contexts come from requireContext() where a context must exist, such as toasts, the sheet, Glide and the AdView. I keep getContext() where the code used t(), such as in the layout managers, shareFile and the Audience Network InterstitialAd. The string label uses getString. The chooser goes through startActivity. adapter.refresh() becomes notifyDataSetChanged(), which is probably what the adapter's refresh wrapped, but I still need to check FileAdapter.

For ads I use the real SDK types. The native ad uses AdLoader.Builder with forNativeAd, and the OnNativeAdLoadedListener builds a NativeTemplateStyle and sets it and the ad on the TemplateView. withAdListener overrides onAdFailedToLoad(LoadAdError) to put an AdSize.BANNER AdView into the container, after calling removeAllViews as before. The old code passed the built loader to d2_2.q, and it is unclear whether that issued a request. The Builder's build() alone issues none, so I call loadAd with a fresh AdRequest explicitly. The rewardedAd field becomes a gms InterstitialAd loaded with InterstitialAdLoadCallback. onAdLoaded dismisses the LoadingDialog, stores the ad and shows it on the activity. onAdFailedToLoad dismisses the dialog, logs, and clears the field.

Several things outside this file have to line up. MyApp needs readable fields for the native, banner and interstitial unit IDs, which I'll call nativeAdUnitId, bannerAdUnitId and interstitialAdUnitId. I still have to confirm they exist there. DialogHelper needs a showMessageDialog that takes a callback, so I can pass this::showInterstitial in place of the unclear textfield.b_2 listener. The share button now uses a lambda calling shareFromView(file, v), which must exist on the fragment. deleteFile becomes public, matching MediaFragment, so the shared click listener classes can reach it. The comment that mentions K0 is updated to say onCreateView.

As for edge cases, requireContext() throws if the fragment is detached. getActivity() can be null inside loadRewardedAd if the user leaves mid-load, and InterstitialAd.load and show would then receive null, so that path still needs a look. Deletion still reads length() before delete(), removes the file from the list the adapter shares, and shows the freed-space dialog even on failure. Files that are not .jpg, .png, .mp4 or .3gp still only get the toast.

A test should cover several points. A successful deleteFile removes the file from the adapter's list and lowers the total-size label, and a failed one leaves both unchanged. getScanDirectory uses the host's FolderSource when present and falls back to WhatsAppPaths otherwise. The list is ordered newest first by lastModified. notifyHost reaches an OnPositionListener host. shareFile on a missing file shows the toast and starts nothing.